The local-user presence code is built on a packet library whose types have unclear one-letter names (l, m, n). That makes the presence logic hard to read and ties it to an "invisible" presence type that standard XMPP does not define. The presence code should use Smack's standard Presence class, with its Mode and Type, throughout, alongside the roster and contact code. Choosing Invisible should send a presence a standard server understands, the same value the rest of the app already produces for that status. Every other status should go out exactly as it does today.

Right now `LocalUser` imports `l`, `m` and `n` from `org.c.a.c`. `applyPresence`, `sendPresence` and `buildPresence` all pass `l` packets around, with `m` as the mode and `n` as the type. In `sendPresence`, AVAILABLE, AWAY, BRB (as `xa`), CHAT and DND set a mode and keep the type `available`. OFFLINE sets the type `unavailable`. INVISIBLE sets `n.invisible`, which has no counterpart in XMPP. That leaves the invisible path depending on something only this library offers. It also makes `sendPresence` disagree with `PresenceHelper.toPacketType`, which is what `buildPresence` uses.

I'm moving the file to `org.jivesoftware.smack.packet.Presence`, with `Presence.Mode` and `Presence.Type`, matching the switch happening in `PresenceHelper`, `Contact` and `RosterListener`. I could try to keep an invisible type around with a custom value or an extension. But the helper already treats invisible as unavailable, and two mappings that can drift apart is the actual bug. So INVISIBLE becomes `Presence.Type.unavailable` with a null mode, and I'll leave a short comment saying why. After that, INVISIBLE and OFFLINE produce the same packet on the wire. That's acceptable because XMPP has no way to tell them apart, but it's worth stating plainly. The rest stays as it is: the priority from `getPresencePriority`, the constructor order (type, status text, priority, mode), the update of the local presence only after a successful send, and the call to `flushListeners` in `buildPresence`.

Other code has to agree with these signatures. `Contact.applyPresenceWithResource` must accept a `Presence`. `XmppAdapter.sendPresence` must take one. `PresenceHelper.toPacketMode` and `toPacketType` must return the Smack enums. I still need to check `XmppAdapter` and every caller of `buildPresence` and `applyPresence` for leftover references to the old types. I also need to confirm that Smack's four-argument `Presence` constructor matches the argument order used here.

Tests should cover `sendPresence` for each `PresenceStatus`. AVAILABLE, AWAY, CHAT and DND should send type `available` with the mode of the same name, and BRB should send mode `xa`. INVISIBLE and OFFLINE should both send type `unavailable` with a null mode. The tests should also check that the status text and priority are carried through, and that the local presence stays unchanged when `manager.sendPresence` returns false. A test on `buildPresence` should check that for INVISIBLE it gives the same type as `sendPresence` does, so the two paths can't drift apart again.